The header track card still reads its list, artwork options and play action through the old shared activity and data-manager names, while the other fragments are moving to the current ones. It should follow the same shared surface as the rest, so it builds and a tapped header track plays the same way as a track tapped elsewhere.

Today, when index is non-negative, the fragment fetches its list from dataManager.getHeaderTracks(). If the list is null or empty, or the index is out of range, it stops there. Otherwise it loads the artwork with mainActivity.imageOptions, or falls back to ic_rect_music_default when the URL is empty. A tap calls mainActivity.playTrack(track, arr, true). The other fragments are being moved to the current MainActivity and data-manager names in the same sweep. Offline music, for example, now plays through checkInternetForTrack and uses rectImageOptions. So this fragment probably will not compile against the renamed members, and its click would skip whatever check the shared play path now does.

I keep this a straight swap. The list source becomes getQueueTracks(), the artwork uses rectImageOptions, and the tap goes through checkInternetForTrack with the same track, list and flag. The null, empty and out-of-range guards stay, and so does the default artwork fallback. One thing still needs a look: whether getQueueTracks really holds what the header pager indexes into, because a mismatch would cause silent out-of-range skips. A test should cover three things. A valid index fills the views. A tap hands checkInternetForTrack the same list. An index at or past the list size leaves no click listener.